In the HK trade transfer screen, the list can show stale rows. After a failed request 44 the cached rows are cleared but the visible list does not change. A partial page of records can also skip the work that should follow it. The list should always match the cached data.

In the record-filling loop, two exits use a plain return: one when startPos + i + 1 passes totalNum, and one when buildRowMap(i) gives null. Either one leaves the whole method, so any code after the loop does not run for that page. That code probably refreshes the adapter or updates state. I still need to check exactly what it does. Using break ends the loop at the same point but still runs that code. Rows already set into rowMaps stay there, and stopping early on a short or malformed page stays the same.

In the MSG_RET_ERROR handler, arg1 == 44 clears rowMaps and itemList, but nothing tells listAdapter. A ListView whose data changes without notification can show old rows and may probably throw when it next lays out. I call listAdapter.notifyDataSetChanged() right after the clears and update the comment to match. A test should check that after an error-44 message the adapter reports zero items. It should also check that a page with fewer valid rows than getRecordCount() still reaches the code after the loop.